When a rider taps a run card in Talk, the app looks the run up through the album's run list. That list also carries the album's page fetches, so the tap can sit behind an album sync and take a long time to answer, even to say "Video unavailable". Run-card lookups should get a quick answer without waiting on album traffic.

Today, when the mount opens, the album repository is built with one HttpAlbumRunList, and the `.also { albumRunList = it }` call hands that same instance to Talk. A card lookup and the album's page fetches therefore share one client. A lookup probably queues behind whatever the album is fetching at that moment. I could add a priority or queue bypass inside the shared list. A simpler fix is to build a second HttpAlbumRunList with the same endpoint, the same credential supplier and the same loopback setting, but passing `lane = HttpAlbumRunList.LOOKUP_LANE`. That instance goes into albumRunList, and the repository keeps its own. HttpAlbumRunList has to accept that lane parameter and constant, and I still need to confirm that the lane really separates requests from the default one. The credential is read through the lambda on each call, so both instances see the same current credential. The KDoc on albumRunList should describe the new arrangement.

Tests in TalkTest should pin this down. Before they press talk or open a run, they should wait until `talk.selectionAtPress()` is non-null, so they do not race the channel setup. The missing-run case should wait for any toast, with a 45-second timeout, and then assert that the text is exactly "Video unavailable". That way a wrong message fails the test clearly instead of timing out. The voice-chunk wait gets the same longer timeout.